Picking a tag on the user feedback bottom sheet shows the "Thanks for your feedback" toast, but the sheet stays open. The user then has to press Close to get rid of it. Submitting feedback should close the sheet on its own, the same way Close does. The tests should confirm both ways of closing: a chosen tag, and the Close button.

When feedback is submitted, UserFeedbackDialog logs the CUJ type, shows the thank-you toast, and sets openDialog.value to false. That only flips a Compose state flag. The sheet lives in its own activity, so nothing finishes it and the sheet remains on screen. Today the thumbs-up test hides this: after tapping "Correct" it taps "Close" and only then checks isFinishing(). I want submission itself to finish the hosting Activity by casting the context. The alternative the code suggests is to keep toggling openDialog and have the caller watch it. That would require wiring the state through to the activity. I'd rather match how the compiled sheet's submission callback (DispatchingCallback kind 6) is described as finishing the activity. openDialog then goes unused, and I suppress that warning instead of changing the signature for callers. The cast assumes the context really is an Activity, which probably holds for the sheet's callers.

In the test, the thumbs-up case should assert isFinishing() straight after the toast, with no Close tap. Close coverage then moves into the thumbs-down test. That test launches the activity, checks the "What went wrong?" options, taps Close, and asserts the activity is finishing. The class comment needs updating to match.